The socket engine still uses OkHttp's Java-style accessor calls for the dispatcher's executor service and the response message. After moving to a newer OkHttp, these calls no longer compile, or are deprecated as errors, in Kotlin. The engine needs to build and behave the same as before on the new library version.

Right now SocketEngineImpl calls client.dispatcher().executorService().shutdown() after newWebSocket queues the handshake. In the onOpen callback it logs response.message(). These method-call forms come from the Java-based OkHttp 3 API. In OkHttp 4, the Kotlin rewrite, they are properties, and calling them as functions is a deprecation error in Kotlin. So the dependency bump, which probably lives in the build file, breaks this class. The fix is to switch to property access: dispatcher.executorService and response.message. That keeps the same meaning: stop the pool from taking new tasks once the handshake is queued, and log the status message on open.

I stay with the native Kotlin properties and don't suppress the deprecation, so later OkHttp updates don't break this again. Other OkHttp call sites in the project probably need the same treatment and are worth a look. I'm not changing behavior, so a test only needs to confirm that the engine still connects and that onOpen still logs.